The helpers that open the second main screen and switch the network off live privately inside the main screens test. The splash screen test repeats the network-off call inline, and a new video library test needs the same setup. Tests should share these steps rather than copy them.

Right now MainScreensTest carries two private static helpers. secondMainScreen clicks btn_start on the first main screen and starts the next activity as scndbb_plus_MainActivity_two. networkOff sets the ConnectivityManager shadow's active network info to null. SplashScreenTest writes that same shadowOf call out in full. The video library test I am adding needs the same steps. The test classes already import Host statically, and Host already holds firstMainScreen, start, nextStarted and app. So I move both helpers into Host as public statics instead of copying them into each test class or building a shared base class.

In MainScreensTest I delete the private copies and the Context and ConnectivityManager imports they needed. Host gains those imports plus the scndbb_plus_MainActivity_two import. The static import of Host means any remaining calls to secondMainScreen or networkOff in MainScreensTest probably resolve without edits. Other tests that use these names or have the same shadow call inline still need a look. I change no behaviour here, so the existing tests should pass unchanged.